The product list activity has misleading names. The cache it creates for product images is called a "product store", with a getter to match, so readers take it for a product data source. In openProduct, the list taken from whichever tab is current is called "best products", and the product's position in it is called a "store index", though no store is involved. Please rename these so the code says what it holds, with no change in behaviour.

ProductsInGroupListActivity keeps a BitmapCache in a field named productStore and exposes it through getProductStore(). The name suggests product data, while the object only caches images. openProduct reads the current tab's list into bestProducts, but the list comes from tabs[currentTab], so it may be sorted by score, price or name. The product's position in that list is called storeIndex, which is easy to confuse with the store index that ShopDetailsActivity.launch really takes. I rename the field and getter to bitmapCache and getBitmapCache(), and the locals to tabProducts and productIndex. The behaviour stays the same: the same list and index still go to ProductDetailsActivity.launchAtIndex, and the "Storing index:" log text stays as it is.

Renaming the public getter breaks its callers. The score, price and name tabs each pass activity.getProductStore() into their adapters, so all three must switch to getBitmapCache(). I should search the project for any other use of getProductStore() or the productStore field before I consider this done. I'm making similar small cleanups in ProductDetailsActivity and ShopDetailsActivity in the same pass. No new test is really needed. A build passing, plus a manual check that thumbnails still load and that tapping a product opens details at the right position, covers it.